CallView carries two small readability problems. It applies a redundant non-null assertion to displayName right after a null check. It also refers to the single-call icon through a fully qualified resource class where every other resource uses the plain R. Both should read consistently.

Inside the branch guarded by displayName != null, CallView assigns displayName!! to contactNameText.text. Depending on how displayName is declared, the compiler either smart-casts it already, which makes the !! redundant and warning-worthy, or it cannot. In that case the check and the assertion read the property separately anyway. Either way, `text` accepts a nullable CharSequence, so dropping the !! compiles regardless and no longer risks an NPE from a second read. The else branch of the icon logic calls setImageResource with com.obnefen.telenor.puremobile.R.drawable.ic_single_call_position. Every neighbouring call uses the imported R, for example R.string.call_auction and R.drawable.selector_neutral_button.

I want the short R here too. I still need to confirm that the imported R actually contains ic_single_call_position. If it lives only in a different module's R, the short form won't resolve and the build will tell me. Behaviour should not change. A quick UI check should confirm that the name shows when displayName is set and that the single-call icon still renders.